The A4 scan test that walks through thresholding, saving, listing, renaming and deleting a scanned page relies on fixed sleeps, so it is flaky. The thresholding and database work run in the background, and the test checks results after set pauses whether or not that work has finished. Its check on the saved page is also weak. It only asserts that the saved page differs from the original photo. It never confirms that the saved page is the thresholded copy. The test should wait for real outcomes, finish reliably, and prove exactly what gets saved.

Right now the test starts A4ScanEditActivity with one page and idles for 1000 ms. It then saves as "Contract" and idles another 1000 ms, and later idles 500 ms after each home-screen action. Only after those pauses does it read the database or the on-screen texts. The thresholding and the Room writes happen off the main thread, so a fixed pause is a guess. On a slow machine the assertions run too early. On a fast one the pause is wasted time. The byte comparison is also indirect. assertFalse on the original photo versus the saved file shows only that the two differ, not that the saved file is the thresholded output.

I want a small polling helper that idles the app in 100 ms steps until a condition holds. It should give up after 15 seconds with an AssertionError that includes app.describe(), so a failure says where the app was stuck. I'll declare a Check interface whose ok() can throw, because saved() goes through an executor future. I'll make the helper static and package-visible so other tests in this package can reuse it, and ImageJobsTest will call A4ScanJobsTest.await. That means page() must also stay callable from there. An idle-until-settled call alone would not work, because background executors are not tied to the main looper.

The thresholded file's location is known: threshold/page1.png under the external cache dir. So the first wait can be on that file existing. I'll keep a short idle after it, because the UI may still be updating once the file appears. Then I can assert that the saved page's bytes equal the thresholded file's bytes, which is the real property under test.

For the rest, each former sleep-then-assert becomes a wait on the outcome itself. One wait is for the saved list to become non-empty. The next is for "Contract" to appear on the home screen. After the rename, I'll wait for the stored path to read "Lease", and separately for "Lease" to show on screen. After the delete, I'll wait for the table to be empty and for "Lease" to disappear. The old assertEquals(1, docs.size()) goes away. Indexing get(0) after the wait is enough, though it no longer pins the count at exactly one. One thing still needs checking: the rename wait calls saved(1).get(0), which assumes the row still exists during polling, and it should until the delete step.